When a user taps a driver's or customer's call button without the CALL_PHONE permission, the order adapters send the "Ask_Call" broadcast carrying the phone number system-wide. That lets any other app pick up the number. The request should stay inside the app and reach MainActivity only. MainActivity should then ask for the permission, and a lasting denial should lead to the NoLocation screen.

Today the click handlers in NewOrdersAdapter, and likewise in PreparingOrderAdapter and OutForDeliveryAdapter, call c.sendBroadcast with an "Ask_Call" intent holding the number under "phonenmb". MainActivity picks it up with a globally registered receiver. That receiver checks validpermission() and either requests CALL_PHONE or opens NoLocation. I want the broadcast to stay in-process. The simplest fit is LocalBroadcastManager, which is already in the support library the project uses. So in each adapter, every c.sendBroadcast becomes LocalBroadcastManager.getInstance(c).sendBroadcast. MainActivity's register and unregister calls switch to the same manager. If I moved only the senders or only the receiver, the call request would silently never arrive.

I'm also simplifying the receiver. The rationale check returns false before the first request as well, so that branch can send a first-time user straight to NoLocation. Instead it always requests the permission and lets onRequestPermissionsResult handle a denial. A test should click the call button and check that no "Ask_Call" intent shows up among the app's global broadcasts. It should also check that CALL_PHONE was requested, and that a PERMISSION_DENIED result opens NoLocation.